The scanner presenter keeps a second CompositeDisposable called `disposables2` next to the base presenter's own disposable group. The name says nothing about its purpose. It actually holds the scan subscription and its five-second retry timer, which are cleared on retry and on detach. Readers have to work out from the comments and call sites why there are two groups and which one a subscription belongs in. Please give the field a name that states its role, so the split between scan-scoped work and presenter-scoped work is clear at a glance. Behaviour must stay the same.

Right now `disposables2` gets two subscriptions in `loadWifiList`: the `Completable.timer` timeout that calls `retryScan` after five seconds, and the notification subscription on `wifiScanCharacteristic` that feeds `onWifiScanResult`. `retryScan` clears the group and then calls `loadWifiList` again, and `detachView` clears it after `super.detachView()`. The secret write in the access-point path is different. It goes through `addDisposable` into the base presenter's group, and a comment says so on purpose, so that a retry does not cancel a pending write. The "2" in the name hides that distinction. It reads as if it were a leftover duplicate.

I'll rename it to `scanDisposables`, because everything in it is tied to one scan attempt. I considered folding everything into the base group to get rid of the second field. That would change behaviour: `retryScan` would then have to clear the base group and would cancel the secret write, which the existing comment explicitly avoids. A pure rename keeps the lifetimes exactly as they are.

The field is private, so the references are the declaration, the two `add` calls in `loadWifiList`, `clear` in `retryScan` and `clear` in `detachView`, plus the two comments that mention it by name. Both comments need the new name too, or they will point at a field that no longer exists. I should also check that no subclass or reflection-based code relies on the old name. It's a private final field, so that is probably not a concern. There's no new logic to test. Existing tests should still show that a retry tears down the old timer and notification before resubscribing, and that a secret write survives a retry.